Screens that load a resource from a flow of Loading, Success and Failure states have no shared way to follow it. Each one tracks whether a load is running, what data arrived and what went wrong, and a second load can overlap the first. I want one holder, tied to the owner's scope, that exposes the loaded data, a loading flag and the last error, where a new load replaces the running one.

FlowGlueTest currently checks the fragment navigator and the flow helpers, but nothing exercises loading a Resource flow. The new StateHolder launches a collection in the scope it is given. Each emission goes into one MutableStateFlow of Resource. The holder sets loading only while the state is Resource.Loading, and sets the error from a Resource.Failure or clears it to null otherwise. It cancels the previous job before starting a new one, so a stale load cannot overwrite the current one. Consumers get three things: source, which holds only the data of Success states; loading, a MutableStateFlow of Boolean; and errors, a StateFlow of Exception?.

The test should pin down the ordering. After loading a flow that starts in Loading, the flag is true. Once it moves to Success(7), the flag is false and the collector on source has seen exactly one value, 7. The Loading state and the initial null never reach it. Then a second load with a single Failure must reach errors with its message, which also drives the replace path, since the first flow never completes. I run both the holder's scope and the collector on Dispatchers.Unconfined so emissions are handled synchronously and the assertions can follow each step without waiting. The job is cancelled at the end so runBlocking returns.